The EventStoreFactory in app.provider depends on the unclear types t8.a_2 and z7.c_2, which makes it hard to read and out of step with standard Dagger conventions. It should implement the ordinary Dagger provider interface, take its Application dependency as a standard provider, and use the usual non-null check.

Today EventStoreFactory implements t8.a_2, holds the application dependency as a t8.a_2, and wraps the result of module.provideEventStore(application) in z7.c_2.c. The names say nothing about what they do. From the way the class uses them, t8.a_2 probably plays the role of javax.inject.Provider, and z7.c_2.c probably plays the role of dagger.internal.Preconditions.checkNotNull. The sibling factories (WorkManagerFactory, DatabaseFactory, ConfigFactory and others) are moving to those standard types in the same sweep, so this file should match.

I swap in Provider for the implemented interface, the field and the constructor and create() parameters. I replace z7.c_2.c with Preconditions.checkNotNull and add both imports. Behaviour should stay the same: a new EventStore comes back on each call, and a null from the module still fails the check. Any callers that pass t8.a_2 instances still need a look. They should compile as long as those objects are Provider implementations. A test should pin down that get() returns a non-null EventStore and that a null from the module throws.